The live stream list item no longer builds against the current shared APIs. The live-service provider is now reached directly instead of through an instance, and view holders expose their binding through a getter call. The card should compile and still bind and book as before.

Today `LiveStreamItem` reaches the live service through `LiveServiceProvider.instance.getLiveService()` and reads the binding in `onBindData` as the property `holder.binding`. The provider now offers `getLiveService()` directly, without an instance accessor, and `RViewHolder` exposes its binding through `getBinding()` instead of a property. So both call sites break. The fix is a direct rename at each point: call `LiveServiceProvider.getLiveService()` and `holder.getBinding()`. I don't wrap these in a local adapter, because other items and activities are being moved onto the same accessors, for example `getBinding()`, `getRootView()` and the provider objects.

The behaviour should stay the same. The `?.` on the service still skips the order call when no service is registered. The `as? LayoutItemLiveStreamBinding` cast still leaves `binding` null for a holder of the wrong type, so the `apply` block is skipped. `orderLiveStream` still receives `live.id` and `live.ordered`. A test should bind a live item into a holder and check that the work variable is set. It should then trigger the order action and confirm that the service gets the stream's id and its ordered flag. The module also has to compile with every remaining `holder.binding` caller converted.